Handlers and parameters in the fragments and adapters have numbered or placeholder names such as handler4, inparenthandler, alayout and adisplayMode. These say nothing about what the handler does or where it comes from, so the message flow between the activity, fragments and adapters is hard to follow. The names should describe their role, and behaviour must not change.

In AnthemPagerFragment the constructor takes the activity's handler as inparenthandler and passes it to the BaseFragment super constructor. It stores the handler in handler4 and later hands that to AnthemPagerAdapter. It also takes alayout and adisplayMode, and assigns the mode to displayMode without a qualifier. The numbered name only hints that other classes have their own handler1 to handler3. I am renaming the field to parentHandler because it is the handler the parent gave the fragment. The constructor parameters become layoutId, handler and displayMode. Because the new parameter shadows the displayMode field, I assign it as this.displayMode = displayMode. Without the qualifier the parameter would just be assigned to itself and the field would never be set.

This is a rename only. The same handler object still reaches super and the adapter. I apply the same role-based naming elsewhere. AnthemGridFragment gets parentHandler. CountryListFragment's handler becomes adapterHandler. The adapters' local thumbnail handlers become bitmapHandler, and postAction gets named parameters. Comments that mention the old names need updating as well. A test should confirm that displayMode still takes the constructor value and that the adapter still receives the parent handler.